The vault store class has grown wordy. Nearly every member carries a comment that repeats its name. Two private-sounding constants are used only once. A read/write pair of helpers is exposed more widely than needed. The "done" step of a sync writes the revision and clean flag by hand instead of going through the existing way of marking the vault clean, so that bookkeeping lives in two places. I want the class tightened and its surface narrowed, with no change in behaviour: same file, same settings store, same sync results. It should be easier to read and harder to let the two clean-marking paths drift apart.

Today VaultStore keeps the encrypted vault in a file under filesDir and the revision and dirty flag in a SharedPreferences store. The file name and the prefs name sit in companion constants, VAULT_FILE and PREFS_NAME. readEncryptedDatabase and writeEncryptedDatabase are internal wrappers around the file. Almost every public function has a KDoc block that restates what the one-line body already says. runSyncSession drives the core's VaultSyncSession. On "done" it writes "revision" and "isDirty"=false straight into prefs. markVaultClean does exactly the same edit, so the same rule is written twice.

The main fix is to have the "done" branch call markVaultClean with the command's revision. Then there is one place that decides what "clean" means. The rest is shrinking. I inline the two names into the prefs and File construction. I drop the write wrapper in favour of vaultFile.writeBytes in storeVault and in the "write" command. I make the read helper private, since only unlockVault and the sync loop need it. I keep the comments that carry real content: what unlockVault does with a wrong key, what syncVaultWithServer chooses, and what runSyncSession carries out. Each of those gets a single line.

The literal values must not change. "prirotra_vault" and "vault.db.enc" are what existing installs already hold, and any typo would quietly lose a user's vault or sync state. NativeVaultManager has its own PREFS_NAME, "PriroTraPrefs", which is a different store and stays untouched. Removing VaultStore.PREFS_NAME and the internal writeEncryptedDatabase, and narrowing readEncryptedDatabase, means I still need to search the project and its tests for callers of those three names. The new test helpers go through persistAndMarkDirty and database(), and that is the pattern callers should use.

Two spots need care because the compact form loses a guard. In getAllItems I switch the Item construction to positional arguments. That is only right if Item's parameters really run id, manifestId, name, urls, username, password, email, totpSecret. username, password and email are all nullable strings, so a swap would still compile. I check the Item declaration before relying on the order. In the "write" branch, the old if/else kept the downloaded database when one was open (closing the old one) and closed it otherwise. The one-line form, database = opened.also { database?.close() }, closes the current database before assigning the new one, and closes the opened copy when the vault is locked. The key check still comes first: decryption failing throws before the stored file is replaced. markVaultClean becomes an expression body returning apply()'s Unit, which callers won't notice.

I leave alternatives alone. Moving the file and prefs handling into a separate storage class would be cleaner on paper, but it widens the change for no behavioural gain. Keeping writeEncryptedDatabase just for symmetry leaves a second way to write the file that nothing needs.

Tests should pin the behaviour that must survive. Unlocking with the right key reopens a stored vault, and with a wrong key leaves database() throwing VAULT_LOCKED. After a sync the revision equals the server's and isDirty is false, whether the session downloaded or uploaded. A download while unlocked swaps in the server's items, and a download while locked still updates the stored file. getAllItems maps each field to the right Item property, with username, password, email, URLs and TOTP secret all distinct in the fixture so a swapped position fails. A second device with its own filesDir sees its own vault file.